When a peer announces a message size larger than the bytes it actually sends, the receiving thread tries to reserve the whole announced size up front. It then stops reading without closing the socket. The connection should simply be closed, using only as much memory as the data that arrives.

Right now the per-connection loop reads an int `size`, allocates `new byte[size]` and calls `readFully`. A value like `Integer.MAX_VALUE` makes the allocation itself the problem. That is probably an `OutOfMemoryError`, which `catch (Exception e)` does not catch. Even for ordinary exceptions, the catch just returns and leaves the stream and socket open, so the peer never sees the connection close. I'll switch to `in.readNBytes(size)`, which grows its buffer as bytes arrive. If it returns fewer than `size`, the stream ended early, and I throw `EOFException` so that truncation goes through the same exit path. A negative size probably makes `readNBytes` throw `IllegalArgumentException`, which that path also handles.

In the catch block I'll close `in`, ignoring any error from closing it. This should close the connection, so the remote side sees end of stream. A test should connect, send what looks like the peer id, announce `Integer.MAX_VALUE`, write a few bytes, shut down its output, and then expect `read()` to return -1 within a timeout.